ReferenceUtil still calls AskField.getType() in two places, to build canonical parameter text and to detect plain-class field types. The field type accessor is now named getTypeRef(), and the rest of the model code is moving to it. This file has to follow, or it breaks the build.

In ReferenceUtil, two places reach into an AskField for its type. One takes a throwaway attribute from the language factory and uses its TypeRef as a parser that puts each parameter type in canonical form within the container's scope. The other, when the container is an AskField, compares customInfo to the field's type. If they match, it checks whether the text equals the class name, which tells a plain "Foo" apart from "Foo*" or "Foo&". The accessor those calls use is being renamed to getTypeRef(), and the sibling type implementations are switching over in the same pass. Left alone, these calls would no longer compile.

This is a pure rename, so I swap only the method name and keep the behaviour and the surrounding casts exactly as they are. I should search the project for other getType() callers on AskField. I should also check the related renames elsewhere, such as getOwnerClass, setTypeName and ClassSymbol. A build plus the existing reference-processing tests should be enough. Those tests should confirm that canonical parameter text and the plain-class check come out the same as before.